The take-profit/stop-loss settings dialog used from the perpetual order lists is named AdvancedSettingDialog2. That name says nothing about its purpose and reads like a leftover variant. It is hard to find and easy to confuse with similar dialogs. The class should get a descriptive, order-focused name. Every caller should use that name, and dialog behaviour should stay exactly the same.

Today several order-list fragments open the TP/SL dialog through AdvancedSettingDialog2. These are PerpetualCurrentOrderFragment, PerpetualCurrentOrderFragment2, PerpetualCurrentOrderFragment3 and PerpetualPlanOrderFragment. They call Factory.newInstance or newInstance, call setListener, and implement its nested OnAdvancedSettingListener. Another file imports that nested listener directly. The "2" suffix is the only thing that tells this dialog apart, which is why I want it gone. I'm renaming the class to OrderAdvancedSettingDialog and moving its file so the file name matches.

This is a pure rename. Inside the class, the setListener and factory return types change, and so do the this@ qualifiers passed to AdvancedSettingsController2. The bundle keys and the arguments of newInstance stay as they are. I'm leaving AdvancedSettingsController2 alone for now so the change stays small. I considered a typealias for the old name, but it would just keep the confusing name around. Each caller needs its import and its references updated, including the nested-interface import. I still need to grep for leftovers in XML, proguard rules and any Java callers that use the attachListener JvmName. No new test is needed. A build, plus opening the dialog from each order list and confirming that onSettingsConfirmed still fires, is enough.